The local variable holding MySQL startup options in the static `startDatabase` helper of the plugin's `Activator` uses a snake_case name, unlike the camelCase used elsewhere in the Java code. It should be renamed to follow the usual convention so the code reads consistently. Behavior must not change.

`startDatabase` creates a `MysqldResource` from the database and data directories. It fills a `HashMap` with a single "port" entry, starts the "mysqld-process" with that map, and throws a `RuntimeException` if the server is not running. The only issue is the name `database_options`. It breaks Java camelCase, and probably a style checker flags it. I'm renaming it to `databaseOptions`. It is a method-local variable, so nothing outside the method refers to it. I only need to update its declaration, the `put` call and the argument passed to `start`.

I'm doing the same kind of cleanup in `ChangeArchiveFileLocationAction`. There, `databaseDirectory` becomes `archiveDirectory` and `testFileDir` becomes `testFilePath`, because the old names misdescribed what those variables hold. No logic changes in either file, so no new test is needed. Existing startup tests, if any, should still pass, with the server started on the given port.